The downloads screen can show or open the wrong video. Every load of the offline file list starts by resetting the shared list to an empty one and then fills it as it goes. So while a load is running, or when two loads overlap, item taps and other readers can see a half-built or empty list. Readers should only ever see a complete list.

Right now loadFiles assigns a fresh empty ArrayList to the static DownloadsFragment.videos first. It then adds each VideoItem to it while walking the "**"-separated record. That static is shared by every fragment instance and every running task, and the item click handler reads it by position. A tap during a load can therefore hit an empty or partial list. Two overlapping loads can also interleave, one task resetting the list while another is still adding to it. If a load throws partway through, readers are left with whatever partial list had been assigned.

I'll build into a local list and assign it to the static only once the loop finishes. I'll also mark the field volatile so the background thread's write is seen by the UI thread. The last completed load still wins, which matches the documented behaviour, so I'll update the comment to say the list is replaced only once fully built. On failure the static now keeps the previous complete list. A test should pin down that a load with several files leaves videos holding all of them, and that a failing load does not leave a partial list behind.